The script runner that drives the search screens under Robolectric does not behave like a real user or host. A second tap soon after the first is silently dropped by the module's double-click guard, so scripts that tap twice in a row stall. An activity that finishes stays alive with its window still around, so later steps can find views on a screen that should be gone. And "type ID" with no text cannot clear a box. Scripts should tap at a user's pace, see finished screens really closed, and be able to empty a named input.

Right now each Page keeps only the Activity from Robolectric.buildActivity(...).setup().get(). When the stack loop pops an activity that isFinishing(), it prints "closed …" with the result but never takes the activity through pause, stop and destroy. A real host would destroy it, and its window would go away. I think roots() and find can still see that window, so a step after a close may hit a dead screen. To fix that I need the controller, so Page keeps the ActivityController and the pop calls pause().stop().destroy() on it before reporting. Calling finish again or removing views by hand would not run the lifecycle the module's own code may depend on.

Taps go through views whose listeners share SharedSingleClickListener, which, per the comment I am writing, drops a second tap within 500 ms. The runner fires taps back to back with no real time between them, so legitimate taps are lost. Faking clock time is fragile. I would rather call SharedSingleClickListener.reset() before each tap, the way a user's pause between taps would. Only "tap" needs it.

For "type", the current code looks up words[0] only when there are two words, and it accepts any EditText that find returns. find probably matches on more than the id, so the first word of ordinary text could pick a box by accident. And "type ID" alone falls through and types the id into the top edit. I will always look up words[0], but only treat it as a target when the view is an EditText whose idName equals words[0]. Then the text is words[1], or empty if nothing follows, which clears the box. Otherwise the old fallback to the top window's first edit, then the decor view's, stays as it is.

Tests should pin down three things. Two quick taps on the same guarded control both take effect. After a screen closes, its views can no longer be found. "type ID" empties that box while "type text" still goes to the focused edit.